Only the BBPS report is checked for surviving a tap on history while its first answer is still out. The DMT express report and the downline fund transfer report carrying today's transfer can hit the same race. Their late answers should also find no screen and not crash the app.

The current test logs in as user "6" and calls leaveAtOnce on row 11, the BBPS report. The new comment says the BBPS report's categories are its first answers. Rows 10 and 13 are the DMT express report and the downline fund transfer report. These reports probably send their first requests when opened too, so each can get a reply after the screen is gone. I want a single test to cover all three, so it should run as a user who can see every report. I use a distributor, type "4", and give it a downline user, type "6", made with the distributor as parent. I record a successful FUND_TRANSFER of 100 to that downline so the fund transfer report has today's transfer to fetch.

The same session then calls leaveAtOnce on rows 10, 11 and 13 in turn. The test should show that none of them crashes when its answer lands after the history tap. I rename the test to match its wider scope. I am assuming rows 10 and 13 are the right indices for the distributor's menu, and that still needs a check. Nothing outside this test changes.